The wallet model's properties have been renamed to the naming already used for markets and orders, such as iconUrl, amountTotal, currency and estimatedBalanceUsd. The wallet response mapping still uses the old names, so the build breaks and wallet screens cannot show balances. It needs to map onto the new names.

Right now `WalletDTO.toModel()` builds a `Wallet` with the old named arguments: `available`, `pending`, `reserved`, `totalBalance`, `symbol`, `estimatedUsdBalance`, `estimatedBtcBalance`, `currencyType` and `currencyIcon`. Screens such as the wallet details activity already read `wallet.iconUrl`, `wallet.amountTotal`, `wallet.currency` and `wallet.estimatedBalanceUsd`, so this constructor call no longer matches the model. I am only renaming the named arguments and keeping every value expression exactly as it is. I could add compatibility aliases on the model instead, but that would keep two vocabularies alive, and the market and order mappings are moving to a single set of names.

The naming is easy to get wrong. The API's `symbol` goes into the model's `currency`. The API's `currency` goes into `fullCurrencyName`. The icon URL is still built from `symbol`, and the total is still `available + reserved`. Other places that construct or read `Wallet` probably need the same rename and still need a look. A mapping test should check that each new property gets the intended DTO field, and it should pin the `currency` and `fullCurrencyName` pair in particular, because those two are easy to swap.